The edit icon in front of the additional info button on the address confirmation screen can't be placed in a button's row content as things are. Its lambda has no row receiver, so it doesn't fit where Row-based content is expected. It should fit into that row like the other button content.

In ComposableSingletons, lambda_1 is typed as a plain @Composable () -> Unit and holds an Image with the ic_edit_info painter and a padding modifier. Button-style composables in Compose usually take their content as @Composable RowScope.() -> Unit. A receiver-less lambda doesn't match that parameter type, so the icon can't be handed over directly as the button content. The fix is to give the lambda a RowScope receiver and import androidx.compose.foundation.layout.RowScope. Wrapping it in another lambda at the call site would also work, but that leaves a singleton that only exists to be wrapped.

The Image body needs no change. Adding a receiver doesn't stop it from using padding, and it gives access to RowScope modifiers like weight or align if they're needed later. Any current caller that invokes lambda_1 with no receiver will stop compiling, so I'll search for usages and make sure each one now runs inside a RowScope. The address confirmation screen should still compile, and the icon should render before the button's text.